Several gameplay bugs need fixing. Releasing a key during a crash still changes the ship's input. Firing a rocket when every shot slot is busy still uses up energy. Circle shapes drawn from a command list take their radius from the wrong entry, so they come out with the wrong size. All of these should behave correctly.

Three separate faults are in play. First, gamekeyReleased resets inputY and other input state even when crashState is 1, so releasing a key mid-crash disturbs the crash sequence. I return early in that state. The press handler and update loop probably already ignore input during a crash, but I still need to confirm that. Second, the rocket firing routine decrements host.energy before calling getFreeShotIndex. When that returns -1, the player loses energy and no rocket launches. I move the decrement below the index check rather than adding a refund afterwards, which keeps the order simple.

Third, in the 0x000a command the radius is read as points[ipoints[2]], a fixed index, so only the first command in a list gets the right radius. I offset it by commandIndex before the x and y reads advance it. A test should check that energy stays unchanged when all slots are full. It should also check that a second circle command in one list uses its own radius.